The codebase casts the result of findViewById to concrete view types like TextView and ImageView all over the place. These casts are redundant, and lint and the IDE flag them as noise. Clean them out across activities, fragments and adapters without changing behaviour.

In AboutOtherActivity, the tab-selection listener looks up the tab's custom view text with (TextView) tab.getCustomView().findViewById(android.R.id.text1) in both the selected and unselected callbacks, and then applies TabLayoutTextSize or TabLayoutTextSize_two. The explicit cast is leftover boilerplate. Because findViewById is generic over View subtypes, the compiler infers TextView from the declared local, so the cast adds nothing. Dropping it leaves the runtime check in place, since a ClassCastException would still be thrown at the assignment if the id resolved to something else. The null-guard that sets main0_home_root_tablayout_txtstyle as the custom view stays as it is.

The same pattern shows up in HomeFragment, several RecyclerView holders, dialogs and popups, so I'm sweeping them together for consistency. In PersonalPhotoActivity I also drop a string-concat cast on msg.obj, which behaves the same since the object's string form is used either way. No test is needed beyond the build compiling and the tabs still restyling on selection.